The map scroll code hard-codes the cell size as the literal 48 in many separate places. These include the sub-cell scroll remainder used for drawing, hit testing, unit markers, battle effects and move/get-off cursors, the conversion from cell scroll position to pixel position, and the mini-map cursor. Changing the tile size or making cells non-square means hunting down every copy, and missing one puts hit boxes or sprites out of line with the drawn map. The scroll and position math should follow the file's single cell width and height definitions, per axis, and behave the same as today.

Everywhere the map is drawn or touched, the code removes the sub-cell part of the scroll by taking mMapPositionX % 48 and mMapPositionY % 48 and subtracting it from a cell's dot position. This happens in DrawMap, DrawUnitOnMap, the touch hit test that sets MapCurX/MapCurY, MoveCmd_UsrDecisionWait, GetOffCmd_UsrSelectWaitStat, the battle map states, the burst effect and the marker drawing. The routine that sets the scroll cell works the other way: it writes mMapOffsetX/Y and mMapPositionX/Y as MapSx or MapSy times 48. setDefaultMiniMap scales MapSx * 48 and MapSy * 48 by mMiniScale.

All of these describe the same thing, the width or height of one map cell, but nothing ties them together. The comments even spell out "a cell is 48 pixels". If the tile size changes, or width and height ever differ, every copy has to be found and fixed by hand. A single missed copy makes the drawn map, the units on it and the touch boxes drift apart by the scroll remainder.

I will use the file's CELL_W and CELL_H for these expressions. X-axis values take CELL_W and Y-axis values take CELL_H, so each axis follows its own dimension. I am not writing a helper that returns both remainders. The call sites use them in different forms: compound subtraction in the loops, locals named x/y or offX/offY elsewhere, and in one battle routine only the Y remainder. Swapping the literal keeps each site's shape and keeps the change easy to review. I am also pairing the multiply in the scroll setter with the modulo in the draw paths. Position is defined as cell index times cell size, so the remainder has to be taken modulo that same size or it stops coming out zero after a jump.

Other 48s and 24s in the same area mean something else or are outside this pass. releaseCheckSquare takes 48, 48 as a hit box size. DrawMap has the i * 48 row layout with the (MapSx & 1) * 24 half-cell stagger. The mini map has its (MapW-SCRCELLW) * 48 clamp and the 24.0F offset. Some of these probably are also cell dimensions, but their meaning needs a look before I decide how to name them, so I am not mixing that into this change.

With both constants at 48, behaviour should stay the same, and that is the main thing to check. The comments give concrete cases: mMapPositionX = 500 gives a remainder of 20 with MapSx 10, and a position of 100 gives a remainder of 4. Java's % keeps the sign of the left operand, so a negative scroll position would give a negative remainder. That is unchanged, because only the divisor's spelling differs. The axis pairing matters only if width and height stop being equal, and that is exactly where a swapped constant would go unnoticed now.

A test should pin down that the scroll setter followed by the remainder gives zero on both axes for in-range cells, and that 500 and 100 map to 20 and 4. The touch hit test should pick the same MapCurX/MapCurY for a given touch point and scroll offset as before. A second case with CELL_W and CELL_H set to different values would show that each remainder uses its own axis. For that case the draw and hit positions should stay consistent with each other at the sites converted here.